The settings tests fill in the password fields through a private helper of their own. It finds an EditText by its hint and sets its text. Other tests probably need the same "type into the field with this hint" step. Each copy risks drifting from the shared screen utilities the tests already use for tapping, finding and describing views. Typing into a field by its hint should be a shared test utility. The change-password test should keep the same behaviour and assertions.

Today SettingsTest has a private typeInto(a, hint, text). It searches the activity's window decorView for an EditText whose hint equals the given string and calls setText on it. The change-password test uses it for "Old password", "New password" and "Confirm new password". It checks the TextFieldBoxes error text and whether btnConfirm is enabled after several entries. The helper is generic and not specific to settings. The test already relies on Screen.find and Screen.describe for view lookup, so typing belongs next to them.

I plan to rely on a Screen.type(activity, text, hint) entry point and delete the local helper. Screen lives in another file that also has to change. There it should keep the same semantics as the old helper: search from the activity's decorView, match an EditText by exact hint, and set the text. I put the text before the hint so that the hint can probably become optional later, for example to type into the only field, or be extended to other selectors. Any other test that still calls typeInto probably needs migrating. That needs a look across the test sources.

In this file only the call sites change and the local helper goes. The order of arguments swaps, and I must carry that over faithfully at every call. Swapping text and hint would make the lookup fail or fill the wrong field. The assertions stay as they are: the 6-digit old-password error, the mismatch message, btnConfirm enabled only once both new fields agree, and the final stored password of "111111". Those assertions are what pin down that the shared helper behaves exactly like the removed one. The edit() helper for dialogs searches topDialog() rather than the activity and stays as it is.